The pointer handler's gesture dispatch and the shared ordinal-to-branch tables in `EnumMappings` do not agree. The handler switches directly on `KeyType`, `GestureType`, `PathShape` and `GestureKind`. Meanwhile the tables meant for gesture states and glide shapes are sized and typed for `GestureKind` and `KeyMode`. Those are the wrong enums. A table sized for another enum can route a constant to the wrong branch, or index past its end, whenever the enums differ in length. I want every switch in the handler to go through one table per enum, and each table built from the enum it actually serves. Key, gesture and shape behaviour should stay exactly as it is now.

Today `handlePointerChange` decides what to do in several plain `when` blocks. Press-down switches on the key's `KeyType`. Release switches on `tracker.gestureKind` (a `GestureType`). Inside that, it switches on the tapped candidate's kind and on the glide `PathShape`, and in a separate branch before it on `controller.multiGesture` (a `GestureKind`). The move handler switches on `GestureType` again and on `multiGesture`. Separately, `EnumMappings` holds tables that map ordinals to branch numbers. Its second table is built from `GestureKind.values()` and its third from `KeyMode.values()`. Nothing in the handler uses them for those enums, so the numbering and the enums it describes have drifted apart.

The fix has two halves that must land together. In `EnumMappings` I retarget the second table to `GestureType` and the third to `PathShape`. That way each array's length and slots come from the enum it indexes. Then every `when` in the handler indexes the matching table by `.ordinal` and matches on the branch numbers instead of the constants. Editing the tables alone would leave them unused. Switching the handler to integers without fixing the tables would index the wrong arrays. So one shared numbering, used at every dispatch site, is the point.

The numbering has to be read carefully, because the integers are not ordinals. For `KeyType`, CHAR is 1, SHIFT 2, BACKSPACE 3, SPACE 4, SEND 5, EMOJI 6, LETTERS 7, SYMBOLS 8 and SYMBOLS_MORE 9. For `GestureType`, the table gives TAP 1, GLIDE 2, ALTERNATES 3, SPACE 4, SPACE_LANG 5, and VOICE 6, which sits at ordinal 11. After that come SPACE_MEDIA 7, BACKSPACE 8, BACKSPACE_WORDS 9, SHIFT 10 and SEND 11. For `PathShape`, ordinal 0 (NONE) gets 3, L gets 1 and CIRCLE gets 2. For `GestureKind`, CLIPBOARD is 1, HIDE 2, VOICE 3, MEDIA 4 and PINCH 5. NONE, LANGUAGE and SLASHES fold into the empty branch. I write that empty branch as matching 6 and 0, so an unmapped slot also lands there harmlessly. I still need to confirm against the fourth table that those three really map that way.

Edge cases are mostly about nullability and unfilled slots. The candidate-kind switch on release is reached through `getOrNull(...)?.key?.kind`. So I apply the table inside a `?.let`, and a missing candidate still falls into the `else` branch. Unfilled table slots read as 0. The `GestureType` table leaves ordinal 10 unset, so that constant matches none of the numbered branches. I need to check which constant sits at ordinal 10 and confirm that neither the release nor the move dispatch had a branch for it before. The move handler's BACKSPACE branch becomes 8 and BACKSPACE_WORDS becomes 9. Those must not be mixed up with press-down's `KeyType` BACKSPACE, which is 3 in a different table.

Other sites need a look too. The move path still checks `box.key.kind == KeyType.CHAR` directly inside the TAP branch. That comparison does not depend on any table, so it can stay. Any other file that still reads `$EnumSwitchMapping$1` or `$EnumSwitchMapping$2` expecting `GestureKind` or `KeyMode` ordinals would break. I should search for other users before retargeting. The `KeyMode` import in `EnumMappings` gives way to `PathShape`.

Tests should pin behaviour, not numbers. For each `GestureType` constant, releasing a pointer should run the same action as before. Examples: SHIFT release clears shift unless caps is locked; SEND either sends or shows the hold hint; a SPACE_LANG release toggles layout only when the highlight is complete. A glide ending in an L shape should open the media panel. A circle should do its circle action, and an ordinary path should commit a decoded word. Each `GestureKind` should show its expected highlight on move and fire its action on release only when ready. A size assertion that each table's length equals its enum's `values().length` would catch this kind of drift early.